The two trace-checking tests in SEJavaTest each run se_java with -ttf on the same scenario twice, once for every kind of trace line they check. The CalcScenario test runs it.CalcScenario twice, and the OfficeScenario test runs st.OfficeScenario twice. Those runs are identical, so the second one only makes the suite slower and rewrites the same trace file for no reason. Each test should run its scenario once and then check several kinds of event lines against that single trace. The expected values in the assertions must not change.

Right now `traced(p_scenario, p_event)` does two jobs. It runs `main(0, "se_java", "-ttf", ...)` to write a trace file under the temporary root, then reads that file. For each line it drops everything up to and including the first ':' (the thread id). It keeps only the lines that start with `p_event`, and from those it strips the event prefix and anything from a literal backslash-n onward. Because the run and the filter sit in the same method, a test that checks two events has to call it twice. That executes the whole scenario twice and writes the same trace file twice.

I want to split it in two. `traced(p_scenario)` will do the run and the parsing once. It returns a List<String> of every line with the thread id removed and cut at the first "\n" marker. A new pure helper, `after(p_lines, p_event)`, filters those lines by prefix and returns what follows the prefix, formatted with the list's toString() as before. I could instead have `traced` accept several events and return a map. Keeping the run separate from the query is simpler, though, and it lets a test ask for any number of events against one run.

One subtle point is that the "\\\\n.*" truncation now happens before the prefix filter, not after it. This is harmless because the event prefixes the tests use contain no "\n", so the same lines match and the kept text is identical. Lines with no ':' are still handled as before: indexOf returns -1, the whole line is kept, and it simply won't match any event prefix. No other callers exist in this file beyond the two tests, though it is worth checking that nothing else relies on the old two-argument signature.

Both tests then store `traced(...)` in a local `lines` variable and call `after` on it. The expected strings stay exactly as they are, covering both the model:result values and the iteration-variable or OracleException lines. That way the assertions still pin down the same behaviour, now from a single trace per scenario.